Opening a chat from a friend row on the friend list pauses the list screen, and shortly afterwards that screen closes itself. Pressing back from the chat should return to the friend list. The FAQ feedback screen has the same problem: a pause from the call link or from the display turning off closes it and loses the feedback being typed.

In MyFriendActivity, onPause starts a TestThread every time, and that thread finishes the activity shortly after it leaves the foreground. So any chat opened from a row leaves no list to come back to. I am simply dropping the thread start from onPause rather than adding a guard, because nothing about the list needs it closed on pause. MeetQuestionActivity does the same unconditionally. There the delayed close appears to exist so the screen goes away after a successful submit. So I keep it, but only once a `sent` flag is set where `breturn` comes back true. A failed submit, or a pause before any submit, leaves the screen and its text alone.

The test in this file clicks the first row's swipelist_frontview. It checks that ReadMyFriendMsgListActivity opens with "Ann" as user_name. Then it calls callActivityOnPause on the list, lets the thread's delay pass with settle(1500), and asserts the list is not finishing. FeedbackTest does the same after typing on the FAQ screen. It then still submits and confirms success, so the normal path keeps working.